StringManager's message-bundle cache is read and written from many threads with no coordination, so concurrent message lookups can corrupt it or miss entries. Lookups should behave correctly under concurrent use, because the bundle cache is shared across every caller.

Today the lookup builds a fresh MsgBundleKey from locale and bundle, then calls mMsgBundles.get. On a miss it loads the ResourceBundle and calls mMsgBundles.put, with nothing guarding either call. If mMsgBundles is an unsynchronized map, which the plain casts suggest but I still need to check, two threads can put at once. That can corrupt the map's internal structure, or make a reader see a half-built state. I'll wrap the get and the put each in a synchronized block on mMsgBundles itself, so any other code that locks the map uses the same monitor.

I'm deliberately keeping the bundle load outside the lock. Loading can be slow and can throw, and I don't want one slow locale to block every other lookup. The cost is that two threads may both miss and both load the same bundle. Both results are equivalent, and the last put simply wins, so that race is harmless. A test should run many threads doing lookups across several locales and check that every call returns the expected strings and nothing throws.